The quiz screen crashes or misbehaves when the server returns an unexpected reply. If the quiz-questions call comes back with no body, the app throws a null-pointer crash instead of showing an error. If the subject list response is not valid JSON, the app crashes because that parse error is not caught. The "please select subject" check also never triggers, so the request can go out with no subject chosen. The screen should fail gracefully, show a sensible message, and only block submission when no subject is selected.

Right now `validation()` turns `spn_subject_quiz.getSelectedItemPosition()` into a string and passes it to `GeneralCode.isEmptyString`. That string is always a number, even "-1" when nothing is selected, so the "Please select subject" snackbar can never appear. I'll compare the position directly to `AdapterView.INVALID_POSITION`. That is what the spinner reports when it has no selection, and it doesn't depend on how `isEmptyString` behaves. I need to check that `AdapterView` is already imported. If the spinner's first entry is a placeholder, position 0 would still pass this check, which probably needs a separate look.

In the `onResponse` handler for `ModelResponseQuizQuestions`, the first thing the code does is `response.body()!!.statusCode`. A null body, which is likely for non-2xx HTTP replies, throws before the inner `response.body() != null` check can run. The else branch has the same problem with `response.body()!!.message`. I'll use safe calls instead. A null body then falls into the else branch, and the snackbar shows "Something went wrong...!!" when there is no message. I'm keeping the inner null check as it is, because it is harmless. If the model types `message` as nullable, the elvis operator also keeps `Snackbar.make` from getting a null.

The subject-loading callback reads the response body and parses it with `JSONObject`, but only catches `IOException`. Malformed JSON throws `JSONException`, which is checked in Java but not in Kotlin, so it currently crashes the app. I'll add a separate catch that logs it the same way, which needs the `org.json.JSONException` import. Tests should cover a spinner with no selection, a null-body and an error-status quiz response, and a malformed subject payload. None of these should crash.